When Samsung Health data contains a sleep session made up of just one long awake stage before the real night, processing it interferes with the sessions around it. Such an awake-only session should simply be dropped, and the real night session should come through unchanged, so sleep reports stay correct.

splitValidSleepSessionIfNeeded already handles cutting a night where awake stages come first, and the existing test expects fragment ranges for night, awakeFirst and nap. A session holding only an SAWAKE stage, here 40 minutes at 20:00, is a different case. Probably the awake-trimming logic is written for sessions that have some real sleep after the awake part, and a session with nothing left once the awake time is taken out ends up spoiling or dropping what comes next instead of vanishing by itself. I need to trace that path.

I want the fix to sit where each session is checked: if no sleep stages are left, skip that session and carry on with the rest. I do not want a special case in the caller. The test feeds the awake session, then a LIGHT night from 22:00 to 01:00. It asserts that the result equals a list holding only the night session, so the remaining session must come out equal to it, not trimmed.